On the contact form in `ContactUs`, the field that users type their email address into is held in a variable named `lastname`. That name is wrong: the same value is checked against the email-missing message, validated as an email, and sent to the server under the "email" key. Anyone reading or changing this class could easily treat it as a surname. Please rename it so the code says what the field actually holds, with no change in behaviour.

In `ContactUs` there are three `EditText` fields: `firstname`, `lastname` and `comment`. `lastname` is bound in `uiInit` to the view `R.id.pcklastname`, but it is never used as a last name. In the click handler it is checked for being empty, which shows `R.string.email_missing`. It is then passed to `Commons.isEmailValid`. When the request is built, its text goes into the `BasicNameValuePair` with the key "email". So the variable is the email field under a misleading name. I will rename the Java field to `email` and update its declaration, its binding and all three places it is used.

I could also rename the view id `pcklastname` in the layout. That would mean editing the layout XML and possibly other screens that share the id, so I will keep `R.id.pcklastname` as it is. Renaming that id is a possible separate cleanup, but a layout search is needed first to see where else it is used.

Since only a name changes, behaviour should be exactly the same. The validation order stays: name missing, then email missing, then email invalid. The key posted to the server stays "email". A quick check should confirm three things: an empty email still shows the email-missing message, an invalid one still shows "Email info is not valid.", and a valid submission still sends the typed text as "email".